The forgot-password back listener and its sibling registration listeners reach the shared API through unclear fields like this$3.this$2.this$1.this$0, and some outer classes keep two fields holding the same reference. Consistent, readable field names are wanted, with behaviour unchanged, so the listener chains are easy to follow.

Today BaseCommonApi$38$3$1$6 keeps its outer listener in this$3 and reaches BaseCommonApi through this$3.this$2.this$1.this$0. On click it adds view_forget_password1 with wmParams and then, inside a try, removes view_forget_password3, ignoring any exception. BaseCommonApi$38 holds the same object in both this$0 and api, and BaseCommonApi$38$3 holds its outer in both this$1 and owner. I am dropping those duplicates so each link has one name: owner for the outer listener and api at the top. I could add a helper that returns the API directly, but a plain field chain matches what the sibling listeners already use.

This class depends on BaseCommonApi$38$3$1 exposing an owner field that points to BaseCommonApi$38$3. That class probably needs the same rename, and I still need to check it. The order of the add and remove calls, and the swallowed exception, must stay exactly as they are. A test should confirm that the first view is added before the third is removed, and that a failed removal does not break the click. The project must also compile once the this$ fields are gone.